The helper that ticks a named row on a check-box picker and confirms lives only in the risk tests. The violations tests repeat the same steps inline and filter to visible check boxes, while the risk version does not. One shared, consistent way to drive these pickers is wanted, so tests stop drifting apart.

RiskTest has a static `pick(Activity, String)` that waits until `row(picker, name)` exists, takes the first CheckBox in that row, clicks it, idles and clicks `R.id.tv_more`. ViolationsTest does the same for DictionarySelectActivity and SysDeptSelectActivity by hand, but it waits on `shown(...)` and looks up the CheckBox with the `View::isShown` filter. That is probably because a row can hold a hidden check box ahead of the visible one. The risk copy would click the wrong box there. I'll move `pick` into AppTestBase so every subclass inherits it, keeping the `row` wait and adding the `View::isShown` filter to the CheckBox lookup.

RiskTest then drops its copy, along with the Activity and CheckBox imports it only needed for it. AppTestBase gains the CheckBox import. ViolationsTest's `pickDictionary` and its department step become one-line calls to `pick(started(...), name)`. Other callers of `pick` in RiskTest still need a look to confirm they resolve to the inherited helper. The existing risk and violations flows, once they pass through the shared helper, pin down that it ticks the visible box and confirms.